The model classes that read the server's JSON write every field access as `this.field`, even where no parameter or local shadows the field. A few also carry one-line doc comments that only restate the class or method name. This is noise. The code should use plain field names and keep only comments that add something, without changing behaviour.

`Stage` is a typical case. Its constructor assigns `this.number`, `this.name` and `this.matches` from the JSON. The getters return `this.`-qualified fields, `isFinished` loops over `this.matches`, and `compareTo` subtracts `other.number` from `this.number`. None of these methods has a parameter or local named `number`, `name` or `matches`, so the qualifier does nothing. The class doc comment only restates that a stage is a round of a competition and that stages sort by number, which the class name and `compareTo` already show. I drop the qualifier and that comment.

The same cleanup goes across the sibling model classes: `Competition`, `CompetitionGroup`, `Match`, `Standing`, `Scorer`, `Team`, `StageRow` and `Configuration`. I keep the comments that explain something not obvious, such as `isLoaded` and `placeAfter`. In each class I check that no constructor or method argument shadows a field, because an unqualified name would otherwise silently bind to the argument. Nothing should change semantically. The existing tests that parse JSON and check sorting, `isFinished` and `toString` output should pass unchanged, and no new test is needed.